On 我的文章 (My Articles), there is no way to start a new article. The page lists the drafts kept on the device and the published articles, and an article can be opened, edited or deleted. But a user who wants to write something new has to leave the page and find the writer somewhere else. The page should offer a button in its title bar that opens the article writer for a new article. When the user comes back after publishing, the new article should already appear in the list, without a manual refresh.

Today MyArticlesActivity's initData sets the title to "我的文章" and enables the back button. It then gives the TimelineArticlesLoader the user id, builds the ArticleRowsAdapter and calls loadFirst. The toolbar has no end action. Nothing reloads the list when the user returns from another screen, so an article published from EditArticleActivity would not show until the page is rebuilt.

I'll put the entry point in the toolbar's end slot, using setToolbarEnd with the existing edit_article_title_new string as its text. setRightClickListener will call EditArticleActivity.start with a null argument, which probably means "new article" rather than editing an existing one. That still needs a look in EditArticleActivity. For the refresh, I'll override onRestart and call loadLatest on the loader rather than loadFirst. That should pull in new drafts and articles without throwing away pages already loaded. onRestart rather than onResume keeps the first load from running twice, because onResume also fires right after initData's loadFirst. onRestart also fires after editing an existing article, and that is fine; an edited title or a new draft should show up too. The class comment should say that the end button writes a new article.

One edge case: the user leaves the writer without publishing. loadLatest then runs anyway and should just find nothing new, or a new local draft. I also have to check that loadLatest merges new rows in sensibly with what is already listed, rather than duplicating rows.

The existing test, newArticleIsPublishedWithItsCover, builds EditArticleActivity directly. I'll rewrite it to start from MyArticlesActivity for the signed-in user. The test taps toolbar_end_textview and opens the EditArticleActivity that follows, then pauses and stops the list page while the article is written. It keeps the existing checks on title, content and cover. Then it restarts and resumes the list page and waits until the first row of articles_list has my_article_title equal to "我的第一篇". That pins down both the button and the reload on return.